The ticket row listeners (the toggle listener, the long-press ticket menu and its delete item) still target older adapter and holder types. They need to work with the entitlement adapter's entry rows, so that selecting, long-pressing and deleting a ticket in the entitlement list reaches the right entitlement and the owning adapter.

Right now EntitlementAdapter keeps getEntitlementAt private. That method maps an adapter position to an EntitlementMeta and returns null for headers, following the order of active, subscription and expired sections. EntryViewHolder is an inner class, but it gives outside code no way to reach its adapter. The listeners moving onto EntryViewHolder need both. EntitlementToggleListener resolves the holder's layoutPosition through the adapter. TicketMenuLongClickListener is Java and reads the adapter from the holder, then the adapter's activity. TicketMenuItemClickListener needs the adapter for its activity too.

The smallest fix is to drop private from getEntitlementAt and to add an adapter property on EntryViewHolder that returns this@EntitlementAdapter. Java sees that property as getAdapter(). The other choice would be to pass the adapter into every listener, but the holder already owns it. The null return for header positions has to stay, because the toggle listener ignores null. A test should check that a header position gives null, and that an entry position gives the entitlement its holder shows.